The threshold animator listener asks a network utility whether the layout is right-to-left. Layout direction is a display concern and does not belong there. The listener should get that answer from the live display side, and its firing behaviour must stay the same in both directions.

Today ThresholdAnimatorListener reads the animated float on each update and calls NetworkUtils2.INSTANCE.isRtlLayout(). When that returns true, the block runs only if the value is strictly greater than the int threshold. Otherwise it runs only if the value is strictly less. A value equal to the threshold never fires. Values that have not crossed re-arm the listener, and once it fires it stays disarmed. None of that logic is wrong. The problem is only where the direction question is asked.

I point the check at LiveDisplayHelper.INSTANCE.isRtlLayout() and update the class comment to match. I keep the comparisons, the arming and the block call exactly as they are. Keeping the call on NetworkUtils2 would leave this listener tied to the wrong helper. Other callers of NetworkUtils2.isRtlLayout still need a look so they move the same way. LiveDisplayHelper must answer the same as before for the same locale, or the crossing direction flips. A test should pin three things for both directions: the value that crosses fires the block once, an equal value does not fire, and a value that has not crossed re-arms the listener.